In AdSdkManager, the fetchOaid method calls its Context parameter "activity", even though any Context works for it, and an application context is probably the usual one. The misleading name hints that callers must pass an Activity. Rename it so the signature says what it really accepts.

Today fetchOaid takes a Context but names it activity. It passes that value to MdidSdkHelper.InitSdk and, inside the callback, to ContextCompat.checkSelfPermission for READ_PHONE_STATE. Neither call needs an Activity, and the declared type is already Context. So the only problem is the name, which suggests a requirement that doesn't exist and may lead callers to hold an Activity longer than needed. I'm renaming the parameter to context at the declaration and at both uses. Changing the type to Activity would go the wrong way.

Behavior stays the same. The oaid starts as null, is read only when supplier is non-null, supports OAID, and the permission is granted, and the method stays public final with the same parameter types. Java callers pass the argument by position, so no other file needs to change. The doc comment above the method doesn't seem to name the parameter, but I'll check it anyway. No new test is needed, since compiling is enough to confirm the rename.